Several Compose row lambdas reach into opaque single-letter static fields, such as Modifier.Companion.a and Composer.Companion.a, for the base modifier and the "empty slot" marker. These names are unreadable and tied to one build of the library, so the code is fragile and hard to follow. The wanted outcome is that these rows use the public Compose API instead, while their remember caching and focus behaviour stay unchanged.

In this guide row lambda, the base modifier comes from Modifier.Companion.a. Two remember checks also compare the slot value against Composer.Companion.a, one for the KeyHandler2 focus/key handler and one for the DeferredInvoke click action. Those single-letter fields are not part of any stable surface. The documented equivalents are the Modifier.Companion object itself, which is already a Modifier, and Composer.Companion.getEmpty(). I'm switching to those. The identity comparison (==) stays as it is, because the empty marker is a singleton and reference equality is exactly what the remember pattern relies on. The invalidation logic with composer.changed(...) and the index checks stays unchanged. Only the first row (index == 0) gets the focus requester applied on top of the base modifier, and that remains so.

The same substitution is needed in every lambda that uses these fields, including the sports event row, the entry row, the settings body and the animated focus content. The entry row also touches Alignment.Companion.r and Color.f, and I'm replacing them with readable accessors too. The other callers will probably need the same sweep. A test should pin down that a recomposition with unchanged inputs reuses the cached handler instance. It should also check that a fresh slot builds a new one, and that only the first row receives the focus requester.